Several shared fields in the global game data class have names that don't match what they hold, which misleads anyone reading the combat, shop or upgrade code. The field that monsters and bosses set to 2 just before dealing damage is named as if it were a menu selection. The font is called "buffer". The two 8x7 tables are labelled item and armor stats but hold upgrade costs. The shop's item list and price list are named as task IDs and task rewards. Please rename these so the names describe their contents, with no change in behavior or values.

Right now GameData exposes `selectedIndex`, which Monster2, GhostActor, BossActor and BossMonster all set to 2 right before applying damage. So it works as a short pause counter on a hit, not a selection. `buffer` is the small `Font` whose height sets the final `fontHeight` in the static block. `cursor` is set to 0 there too, and from how it is used it is probably the music volume. The 8x7 `ITEM_STATS_TABLE` and `ARMOR_STATS_TABLE` begin each row with a growing gold amount followed by material counts. That reads as upgrade costs, combo and attack respectively. `TASK_REWARDS` is what CoinSprite shows next to "价格", so `TASK_IDS` and `TASK_REWARDS` are shop items and shop prices.

I'll rename these to `hitPause`, `textFont`, `musicVolume`, `COMBO_UPGRADE_COSTS`, `ATTACK_UPGRADE_COSTS`, `SHOP_ITEMS` and `SHOP_PRICES`. I'll also fix the Javadoc that cross-references the tables and the one that describes the two parallel arrays. I could add clarifying comments and keep the old names, but every caller would still read as something else, and these are plain static fields with no external contract. A straight rename is cheaper and leaves no room for confusion. This is part of a wider naming pass. MenuPanel, GameConfig and the scene references in the monster classes get matching renames, which don't touch this file.

Every reference has to move with the fields. That means the `hitPause = 2` assignments in the four monster/boss classes (including BossActor's comment about it), CoinSprite's price lookup, and whatever reads the font, volume, upgrade tables and shop arrays elsewhere. I still need to search the project for each old name so none are missed. The static initializer order must stay the same: the font is created before `fontHeight` is read from it, since the final field can only be set there.

Nothing should change at runtime. A check should confirm the build compiles and the table contents are the same numbers. `SHOP_ITEMS` and `SHOP_PRICES` must still both have seven entries, kept in parallel, so item 7 still costs 1000. A hit should still set the pause value to 2.